The device user agent the SDK reports is not pinned down. A test only checks that some value is present, so a wrong or placeholder string would still pass. The reported value should match the system's default WebView user agent string. That way ad and tracking requests identify the device the way a browser on it would.

The DeviceUtilsTest test currently asserts only that DeviceUtils.getUserAgent(app) returns a present Optional. That catches a missing value but says nothing about what the string is. A hand-built string would pass, and so would a fallback such as the JVM's http.agent property. I want the contract to be that the SDK reports exactly what the platform says a browser on this device sends. I am tightening the assertion to compare the unwrapped value against WebSettings.getDefaultUserAgent(app). That needs an android.webkit.WebSettings import in the test.

The implementation of getUserAgent probably needs a look to make sure it actually sources from WebSettings. Under Robolectric the shadowed value may be a fixed string, and the test should still hold as long as both sides read the same source. Calling get() also pins down that the Optional is never empty here. Other callers relying on the old behaviour, such as code that builds tracking requests, may be affected and should be checked.